A few spots in the idea details screen are harder to read than they need to be. The loader callback names its argument as if it were an idea id, though it receives a loader id. The Picasso logo transform declares its result and assigns it on separate lines under a one-letter name. The member list casts a view lookup for no reason. I want these tidied so the code reads plainly, with no change in behavior.

onLoaderInitiated gets its int from the LoaderInitiated contract, and the body never reads it; it only calls showDialogMask(true, edit). Calling the parameter ideaId suggests it identifies an idea when it is a loader id, so I'll rename it loaderId. This is safe because Java overrides bind by signature, not by parameter name, and nothing in the method refers to it. In the logo transform, Bitmap b is declared and then assigned on the next line. I'll merge that into a single declaration named resized. The recycle check stays the same: the source is recycled only when resize returns a different bitmap, as Picasso requires, and the same object is returned afterward.

In the member loop, ButterKnife.findById is probably generic and infers its return type from the assignment, so the explicit LinearLayout cast is redundant. I'll drop it, but first I should check that the ButterKnife version on the classpath really has the generic signature, or the build breaks. Nothing new needs a test. The existing screens, meaning the dialog mask on load, the logo sizing and the member padding, should behave exactly as before.